The backend controller layer does not build cleanly. Controllers are written against a base class they no longer match. Some, such as the version check, treat the stage screen as optional and call it with `?.`, but the base class requires one. Callers of `doAction` pass a type argument and the API calls return responses with a nullable body type, and both trip the compiler. I want the shared base class and its subclasses to agree again, so that controllers can run without a screen attached, folding and replacing still apply only to pending calls of the same controller kind, and the project compiles.

Today `BackendServiceController` takes a non-null `StageScreen`. Its `doAction` is a protected inline function with a reified `T`, used to pick out pending runners of the same kind for `foldCall` and, when `replacePreviousCall` is set, for `markDone`. `job` and `doCall` use `Response<S?>`, so subclasses end up declaring a nullable `S`, such as `PostRefreshOpponentsResponse?`, to make the types line up. Several subclasses already call `stageScreen?.showDialogUi`, which only makes sense if the property is nullable. The inline `doAction` reaches `runner`, which reads the private `secondaryRunner`. That is probably why it fails as a non-private inline function.

I'll make `stageScreen` nullable and turn `doAction` into an ordinary member. Without the reified `T`, I match runners by `it::class == this::class`, which ties folding and replacing to the caller's own concrete class. That is narrower than `is T`, which also matched subclasses. I think exact-class matching is what callers like `ChestController` intend. Because the runner is then typed as `BackendServiceController<*, *>`, its `request` is untyped and needs an unchecked cast to `R` before `foldCall`. That holds only because matching classes share `R`. Runner index 0 stays excluded from folding but not from the `markDone` pass, and the marking still happens before `addRunner`, so `this` is never marked done. `job` and `doCall` become `Response<S>`, and `handleSuccess` keeps taking `S?` for an empty body.

Every subclass has to follow. That means dropping the type argument at `doAction` call sites, returning `Response<S>` from `doCall`, and removing constructor arguments the base does not have. The controllers with their own hand-rolled fold loops also need checking against the current `foldCall` parameter names and the `request` setter. Tests should pin down four things: only same-class, unfinished, non-zero-index runners are folded; `replacePreviousCall` marks earlier same-class controllers done but not the new one; controllers of another class are untouched; and a controller built with a null screen runs without throwing.